The card detail screens call setInterceptDirection on CardDetailViewGroup with bare integers like 1 and 17. A reader cannot tell which swipe directions these numbers allow. The call sites should say by name which directions are intercepted: left only while the front is showing, and left and right while the back or text side is showing. Behaviour must not change. The cleanup should also cover similar magic numbers elsewhere.

In this activity the flip handler passes 17 when the text side becomes visible. At that point the card is hidden and swipe-back is turned off. It passes 1 when the card face returns and swipe-back is turned back on. The setup code beside setDragEdge(LEFT) also passes 1. The literals only make sense as bit flags, which is probably how CardDetailViewGroup reads them. I'll write 17 as the OR of the left and right direction constants and 1 as the left constant alone. That only works if those constants hold exactly 1 and 16, which I need to check in CardDetailViewGroup. Using an OR expression keeps the flag meaning visible, and a single combined constant would hide it.

CardDetailActivity makes the same calls at the same points, so it gets the same rewrite. While I'm at it, other literals get their names too. The request codes 1002, 1003 and 1005 move to named codes in IntentUtil. The scroll-state fields start at SCROLL_STATE_IDLE, and GTARView's 0.6f becomes MIN_SCALE. Each name needs to hold the old value. A test could check that after flipping each way the view group reports the same direction mask as before.